Callers read the script state's frame selection under inconsistent names. Some use `useSecondaryFrame`, some `secondary`, some `useSecondary`, and the frames are called `primaryFrame`/`secondaryFrame`. The menu-text separator is also referenced through an unrelated holder. This is a naming cleanup so the same concept reads the same everywhere. Behavior must not change.

In this file, the script handler resolves the current component by checking `state.useSecondaryFrame` and then taking `.component` from either `secondaryFrame` or `primaryFrame`. Other callers reach the same fields under `secondary` or `useSecondary`, so the naming has drifted. I'm standardising on `useSecondary` with `primaryBounds` and `secondaryBounds`. The ternary and the `.component` access stay exactly as they are; only the names change. The item-on-widget menu entry currently builds its label from `ViewLimits.separator`. That joiner belongs with the other markup strings, so I'll reference `MarkupTags.arrow` instead, keeping the surrounding spaces.

Because this is a field rename, every reader of these fields has to move together, or the build breaks. I still need to check that `MarkupTags.arrow` holds the same text as the old separator, so the menu label stays identical. A test should check that the selected component is still chosen per the flag and that the menu entry text is unchanged.